The handler in BaseActivity that reacts to view-state changes, onAppViewStateChange, no longer compiles against the current shape of the surrounding code. The view-state singletons, the activity's launch and splash status checks, and the permission queue are now reached differently. The goal is that this handler builds again and keeps its existing behaviour. On entering the permission view state, except from the unknown state, it should still log the flags, update the launch flags and dismiss the current permission request.

Today onAppViewStateChange compares state and oldState against PermissionViewState and UnknownViewState as bare objects. It reads isSplashDone, isMainScreenShown and isLaunchComplete as if they were properties. It calls getCurrentRequest and sendInput on a permissionQueueUseCase member. The view states are probably now exposed through an INSTANCE field, much as ComposeViewState is now passed as ComposeViewState.INSTANCE elsewhere. The three status checks are probably functions on BaseActivity, and the queue is reached statically through PermissionQueueUseCase rather than an injected instance. So every reference here has to follow suit. I compare against PermissionViewState.INSTANCE and UnknownViewState.INSTANCE and call isSplashDone(), isMainScreenShown() and isLaunchComplete(). I import PermissionQueueUseCase from the domain package and call it directly. I could keep an activity-level field that wraps the static object, but that only adds indirection that other callers don't use.

The logic itself must not move. It acts only when state is the permission view state and oldState is not the unknown state. It logs the three flags, calls onPermissionsChanged(true), resetMainScreenShown(false) and markLaunchComplete(true). When there is a current request, it sends DismissPermission with baseContext, the request's permissionId and PermissionSourceEnum.UI, passing lifecycleScope. When there is none, it only logs the skip. The equality checks against the singleton instances have to keep behaving as before, which still needs a look at how those types define equality. A test should pin down three things. Entering the permission state from a non-unknown state dismisses the current request with source UI. Entering from the unknown state does nothing. With no request present, no input is sent.